The screen-layout descriptor, LayoutSpec, is imported from several different packages across the codebase, including app.layout, app.base.layout, loader and bindingconfig. The lifecycle types in this activity also use unclear names, p_2 and z_2. There should be one shared LayoutSpec that every screen imports, and readable lifecycle types in this activity, so the code is consistent and easier to follow.

DeviceBindActivity imports LayoutSpec from app.layout. It also gates its bind-status handling on a lifecycle check that casts getLifecycle() to z_2 and compares its field d against p_2.RESUMED. The check only acts on a status when state is 11 or 12 and the activity is at least RESUMED. Those names say nothing about what they are. In this activity I'm moving the import to the single layout.LayoutSpec, which wants a layout id plus a view model, or a layout id with a defaulted, unread second argument. I'm also writing the check as a LifecycleRegistry cast compared against Lifecycle.State.RESUMED.

The condition's logic must stay the same: the state values, the >= 0 comparison against RESUMED, and the field d. The nested address and sessionStartTime test doesn't change either. Every other screen importing LayoutSpec from the old packages has to switch over too, for example the inspiration UI classes, the setting screens and PreviewActivity. There I also name F_2 as LiveData. The old LayoutSpec classes probably still need a check for remaining users before anything can go. A test should confirm that a bind status for the matching address and newer time is handled only while the activity is resumed.